Several command methods on the websocket session crash with a NullPointerException when a request gets no response. They read the result code straight off whatever `sendRequest` returns. `getPtzPosition` has the same problem. Callers should instead get the usual -1 failure code.

`setDeviceFrighten` returns 0 for a missing response, which looks like success. It should return -1 like its siblings.

Shutting the session down can also race with a handler message that is still running. The websocket gets torn down underneath it. Shutdown should wait until any in-flight message has finished before it uninitialises.

Right now `formatSDCard`, the update request method, the gateway binding method, `setPtzPosition`, the method that sends its message with a timeout of 0, and `clearDemolitionsAlarm` all chain `.getResponse()` directly onto `sendRequest(...)`. The existing comment in `formatSDCard` already admits that a null response throws there. Other setters in the class guard with `if (response != null)` and fall back to -1. So the throwing methods are the odd ones out, and callers of an int-returning command API have no reason to expect an exception for a timeout or missing reply.

I don't want to copy the null-check block into each of these methods. Instead I'll add a small private static helper that returns `response.getResponse()` when the response is non-null and -1 otherwise. Each chained call then becomes a single wrapped expression. That keeps the methods short and makes the -1 convention explicit in one place. I'll rewrite the `formatSDCard` comment so it describes the new mapping rather than the crash.

`setDeviceFrighten` already null-checks but returns 0 on a missing response. Its own comment notes this disagrees with most siblings. Since 0 is what a successful device response looks like, I'll change it to -1. The neighbouring setter just below it has a comment that says it behaves "as in setDeviceFrighten". After this change that statement is false, so the comment has to say "unlike" instead. I'm not touching that method's return value in this change.

`getPtzPosition` dereferences `response` in `if (response.getResponse() == 0)` before any null test. It then casts to `XmppPtzResponse`, so a response of another type would throw on the cast. Putting `response instanceof XmppPtzResponse` first in the condition handles both cases, because instanceof is false for null. The later `ptzResponse != null` check stays but is now redundant. I'll adjust the comment to say that the type check is what rules out null. A null or wrong-typed response then skips the block and takes whatever path the method already uses when the code isn't 0. That path is worth a quick look to confirm it returns something sensible.

For shutdown, the teardown calls `handlerThread.quit()`, nulls the field, then runs `uninitWebsocket()` on the caller's thread. The comment there openly says a message already running on the looper may still be in progress. That message can be using the websocket while it is being uninitialised. Adding `handlerThread.join()` after `quit()` makes the caller wait for the thread to exit, which only happens once the current message returns. If the join is interrupted I'll restore the interrupt flag rather than swallow it. Teardown still proceeds in that case. One edge case needs checking: if teardown can ever be invoked from a message running on the handler thread itself, joining would deadlock. I need to confirm the call sites before relying on this.

Tests should pin down a few things. Each of the wrapped methods returns -1 instead of throwing when `sendRequest` yields null. `setDeviceFrighten` returns -1 for a null response. `getPtzPosition` does not throw for a null response or a non-PTZ response. For shutdown, a test can post a message that blocks briefly on the handler thread, then call teardown. It should assert that `uninitWebsocket` runs only after that message completes.